The gesture settings fragment, SettingsPreferenceFragment8, has several spots that are harder to read than they need to be and that static analysis flags. There are redundant ternaries that yield true or false, a comparison against the literal false, local arrays named with a leading capital as if they were types, needless parentheses around constants, and a local variable that only exists to be returned. I want these cleaned up so the fragment reads idiomatically and matches the style cleanup going on across the other fragments and adapters. Behaviour must stay exactly the same.

Right now the fragment has a few expressions that say the same thing in a roundabout way. In the gesture toggle, the stored value is flipped with `(1 == value) ? (0) : (1)`, and the parentheses around the constants add nothing. In sendServiceActionChangeBroadcast, `isOldData` is built as `(( 1 == value) ? true : false)`, which is just the comparison itself. The loop that decides whether any gesture is enabled tests `false == isServiceStart`. recordeBIData declares `AllKeys` and `AllValues` with capitalized names. onCreateView inflates into a `rootView` local and returns it on the next line.

None of these is a bug. They are noise, and linters flag them. The fix is to simplify each one to its direct form. The toggle drops the parentheses. `isOldData` becomes `(1 == value)`. The loop condition becomes `!isServiceStart`. The arrays become `allKeys` and `allValues`, and both are renamed at their use in `BidataUtil.transmitBiSettingData`. onCreateView returns the inflate result directly.

I could rewrite the loop more thoroughly, for example by assigning `item.getIsEnableGlobalSettingValue(mContext)` directly, since the loop breaks as soon as the flag turns true. That would change the shape of the logic, though, and this pass should stay purely mechanical, so I keep the ternary and only fix the negation. In the same spirit, I leave the cast to ViewGroup in onCreateView even though the method returns View. I also leave the literal layout id 2130968674 alone, because changing it is outside this cleanup.

The details to watch are small. The key and value arrays have to stay paired by index, as the comment there says, so renaming must not reorder anything. The toggle must still write 0 when the value is 1 and write 1 for any other value, including unexpected ones. `isOldData` must still be true only when the setting is exactly 1. The sibling files get the same treatment: ViewPagerFragment81, EasyAccessBackupAgent and EasyPreference81 replace redundant ternaries and rename unclear locals and parameters. Other files may still need a look for the same patterns.

A test should pin the unchanged behaviour. The gesture toggle maps 1 to 0 and other values to 1 in secure settings. The master flag in sendServiceActionChangeBroadcast is on when at least one gesture is enabled. The write and notify still happen only when that flag differs from the stored HTC_EASY_ACCESS_ACTION value. The BI transmission still sends five keys in the same order with their matching values.